Club role codes are written as bare numbers: 1 for owner, 2 for secretary, 3 for normal member. They appear across the club member, club detail and remove-member screens. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. The role checks should read by name, and their behavior must not change.

In RemoveClubMemberActivity, the loop over members skips the owner and the current user. When the viewer's role is 2, it also skips secretaries, so a secretary cannot remove another secretary. That 2 is a bare literal. ClubMember's isOwner, isSecretary and isNormalMember compare against the same 1, 2 and 3. ClubDetail does the same for memberRole, and it tests memberStatus against 2 as well, which is a different meaning of 2. This is the real hazard: the same digit means "secretary" in one place and "accepted" in another.

I will use a shared ClubRoles holder with named codes, plus a separate ClubMemberStatus for status. Keeping them separate stops the two 2s from being mixed up. I considered calling isSecretary-style helpers on the viewer's role. They only exist on ClubMember, though, and this screen holds a plain int role, so I compare that int to the named constant instead. The values must stay 1, 2 and 3, so filtering is unchanged. A test should pin that a secretary viewer still does not see other secretaries, while an owner viewer does. Other places that may use role literals still need a look.